The element classes extending ElementBase2 use inconsistent names for the same lifecycle hooks and the attribute-name helper, so one contract is hard to follow. ColorRef should adopt the shared naming and keep reading and writing exactly as today.

ColorRef overrides initDefaults, createHandlers and reset, all with empty bodies. Its attribute loop switches on _attributeOptNames.indexOf(attributeName(reader)): only "id" (case 0) maps to the field, and other attributes are read past and dropped. The element classes are moving to one set of hook names: reset for setting defaults, initCallbacks for building child factories, and finish for the step that used to be reset. The helper becomes getAttributeName. RecolorInfo shows that mapping, with its defaults body moving into reset. Keeping the old names as aliases would leave two names for one hook, so I rename instead.

The trap is that reset is reused with a different meaning. Here every body is empty, so nothing changes in behaviour, but I line the overrides up as reset, initCallbacks, finish. Other subclasses need the same change, and anything that calls these hooks still needs a look. A test should check that id is still read, that extra attributes are still dropped, and that a written element carries only id.